The device-feature tests, and the other job-based test classes, tag each test and class comment with job codes such as "J21", "J24", or "J21-J26, J37". Nothing in the source says what these codes mean, so a reader gets nothing from them. They also go stale when tests move or are renamed. We want the codes removed from the class Javadoc and from the per-test comments, while keeping any comment that actually describes what a test covers. The tests should read on their own, through their method names and plain descriptions, with no dependency on an outside numbering scheme.

Right now the Javadoc on DeviceFeatureJobsTest says the class covers device features shared by both families "(J21-J26, J37)". Most test methods have a line comment above them. Some, like "// J23" over renameSavesTheNameAndShowsItOnTheHomeScreen or "// J37" over manualOpensTheShippedPdf, are nothing but a code. Others combine the code with a description, such as "// J24: an E-series robot under 50% is not updated" or "// J22 on the laser robot: the voice packs it lists on dp 127 and a download". The codes point to a job list that the project's sources never define, and they do nothing when the tests run.

The same habit shows up in the sibling classes that change alongside this one: LaserHomeJobsTest, HomeJobsTest, LaserSettingsJobsTest and ESeriesJobsTest. The cleanup should be done the same way in all of them, so no class keeps its codes while the rest lose theirs. There are more files in the set, and I still need to check for any other "J" tags that are left.

My rule is simple. A comment that is only a code gets deleted, because the method name already says what the test does: consumablesShowLifeLeftAndReset, firmwareUpdateShowsVersionProgressAndSuccess, networkInfoShowsAddressAndModel. A comment that carries real information loses only its code prefix, and the sentence gets a capital letter where it now starts it. That gives "On the laser robot: seconds of use, sensors, resets by name on dp 115", "E series: volume on dp 133", "A laser robot is updated only while charging", and "The owner shares the robot from its share screen; the other account then has it". In the class Javadoc, only the parenthesised range comes out, and the rest of the sentence stays as written.

I considered two alternatives. One was keeping the codes and adding a legend somewhere. That would mean maintaining a second list that drifts away from the tests, and the method names already do the job. The other was dropping every comment entirely, but that would lose details the names leave out, such as the dp numbers (115, 127, 133), the 50% battery rule, and the charging requirement.

Some edge cases need care. In the description comments I must not change the dp numbers or other facts, only the code prefix. The string "J" appears nowhere else in the code that I would touch by accident, but a plain search-and-replace could catch things like "J24:" inside a literal. I will edit each comment by hand rather than run a regex over whole files. I also need to leave annotations such as @GraphicsMode in ESeriesJobsTest untouched where a removed comment sits right above them.

No behaviour changes, so no new test is needed. The check is that every test class still compiles and the suite passes exactly as before, with the same number of tests. A final search across the test sources for the pattern of "J" followed by digits in comments should come back empty.